The Pangle feed banner adapter no longer fits the shared ad abstractions the other adapters (reward video, full-screen video, native feed) are being moved onto. It still depends on the old bid-result helper, the old error enum and the old ad-record type, and its overrides use the old callback names for attaching a callback, reporting a load error and handing over a loaded ad. This keeps the module from compiling against the updated interfaces. The banner adapter should use the same model, error and bidding types and the same lifecycle method names as its sibling adapters. Its behaviour must not change.

Right now FeedAd builds its report record with AdRecord.create(task, 0, getSourceInfo()). It reads bidding extras and reports the win price through BidResult.of(...). It maps load, empty, render, type and unknown failures to constants on AdError. On the loader side it overrides setDisplayListener, notifyError and renderAd. The sibling adapters are being moved onto ActionReport, AdErrorCode from app.ad.error, and NetworkUtil from ads.bidding. Their overrides become setCallback, deliverError and deliverResult: FullScreenVideoAdProvider goes from showAd, onLoadError and showFullScreenAd to those names, and RewardVideoAdapter goes from attachTo to setCallback. That implies the shared interfaces (AdHost, AdLoadManager.RequestExecutor and friends) now declare those names. FeedAd's old overrides would then stop overriding anything, and its @Override annotations would fail to compile. That is the root cause.

The fix is a straight rename and retype; the logic stays as it is. I switch the imports from BidResult, AdError and AdRecord to NetworkUtil, AdErrorCode and ActionReport. The constructor uses ActionReport.create with the same arguments. Every NetworkUtil.of call replaces a BidResult.of call one for one, keeping the same downstream calls: getExtras() when building the mediation slot, update(manager.getBestEcpm(), manager.getCacheList()) before render, and reportWinResult(price) on show. The error constants keep their names, FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_RENDER_FAILED, FEED_TYPE_ERROR and FEED_UNKNOWN_ERROR, now read from AdErrorCode. They are still used through getErrorCode() and getMessage(), which AdErrorCode probably provides, since the sibling files call the same accessors on it.

I could keep the old method names and add bridging defaults to the interfaces, or add adapter shims. That would split the codebase between two vocabularies. The other adapters already use the new names directly, so FeedAd should match them. I'm leaving the AdSdkManager and AdStatCache usage untouched. AdStatCache stays under ads.bidding in every sibling file too.

One place needs care: the null-data branch in the result method calls the error method. When I rename renderAd to deliverResult, that internal call has to become deliverError as well. Otherwise it points at a method that no longer exists, or worse, at a leftover that bypasses the reporting path. deliverError must keep its current order: reportSimple on adRecord, then recordStep, then listener.onError, guarded by a null check. The typed adRecord field lives in the parent AdReportHelper, so I still need to check that its declared type is now ActionReport. Otherwise the assignment won't compile. The sibling adapters assign ActionReport.create to the same inherited field, which suggests it is.

Beyond this file, whatever still calls BidResult, AdError or AdRecord, and whatever invokes setDisplayListener, notifyError or renderAd on banner ads, needs a look. The loader and any banner-specific interface declaring those names matter most. BannerAd itself may still declare setDisplayListener. If so it needs the matching rename, or FeedAd's setCallback override won't line up.

For tests, I want to pin down three things. First, that setCallback enqueues the ad on the loader. Second, that deliverResult with a holder whose value is null reports FEED_UNKNOWN_ERROR's code and message through the listener's onError. Third, that the empty-list and load-error callbacks surface FEED_EMPTY_AD and FEED_LOAD_ERROR. A test on the show path should check that the win price still reaches the bidding helper's reportWinResult. Compiling the whole module is itself the main check: stale overrides or missed imports fail there.